The follow and unfollow calls in the focus card list cast the service back to WidgetUgcService inside every lambda, even though WidgetUgcService.class is already passed alongside. The same casts appear at many other call sites. They add noise, hide what each request does, and would let a wrong cast through unnoticed until runtime. These call sites should read cleanly and be type-checked at compile time, with exactly the same requests and callbacks as today.

Today the card picks one of four requests. The first choice is between the friend branch and the country branch, and the second is whether WidgetApiConfig reports isAdminPHP. The four requests are setMemberFriend2, setMemberFriend, setMemberCountry2 and setMemberCountry. Each one goes through mNitcommonCardViewModel.acFun with WidgetUgcService.class and ThiredPartConfig.getTestServeUrl(), and each lambda begins by casting its untyped parameter to WidgetUgcService. The cast exists only because the lambda parameter is not tied to the class argument. I want to drop it and let the compiler infer the service type from WidgetUgcService.class.

That only works if acFun (and acFunSuper and acFunSuperErrorMsg, used elsewhere) are generic over the service type through the Class argument. I still need to check their signatures and make them generic where they are not. Adding a separate helper per service would spread further, so I prefer making the shared methods generic. Every caller that passes a different class, or that relies on the parameter being Object, has to be checked.

The same cleanup is due in the other cards and in UgcExtDataBase. Nearby redundant casts, such as on CacheUtils.getUser(), can go at the same time. Behaviour must not move: the right endpoint is still chosen for each branch, and the observers still run changeFocusStyle. Compiling is the main check. A test should pin which of the four endpoints is called for each combination of branch and isAdminPHP.